Bottom navigation entries can't show their own icons. Each item from the store's bottom menu carries only a type, name, slug and status, so any icon the store sets for an entry is lost. The app should keep each entry's icon and its icon type, so that entries can be drawn with the icon the store chose.

The bottom_menu_items model is a plain bean with private fields and getters and setters for item_type, item_name, slug and status. A serializer such as Gson fills it, probably by matching field names to the JSON keys. Because there is no field for the icon, any icon data in the response is dropped when the model is filled. The fix is to add two String fields, item_icon and item_icon_type, with getters and setters named in the same underscore style. That style is what lets them map by field name without annotations. I keep icon_type as a raw String rather than an enum, because I don't know every value the server may send. An unknown type should not break parsing.

Older responses or cached menus may lack these keys, so both fields can be null. Whatever draws the bottom bar still needs a look: it should read the new values and fall back to the current look when they are missing. A test should parse one menu item with both keys and one without, and check the null case.